The dp-to-pixel helpers have names that contradict their return types. Code that needs a Float calls the "Int" helper, and integer layout code calls the plain one. That is confusing and makes it easy to pick the wrong one. The helpers should mean what they say: the plain one gives a fractional Float, and the Int one gives a whole pixel count.

In CircleImageView, `largeDotSize`, `smallDotSize` and the two stroke widths are Float fields, yet they are filled from `dpToPxInt(...)`. Elsewhere, integer values such as popup offsets, decoration spacing and margins come from `dpToPx(...)`. So the helper names probably had the return types backwards. I'm settling the shared tools so that `dpToPx(dp: Float): Float` returns the raw density product. `dpToPxInt` rounds that value to the nearest pixel (adding 0.5f, then truncating) and returns Int. Every call site then follows its declared type instead of its name.

Here I switch the import and the four Float call sites to `dpToPx`. The fractional values stay as they are, so a 0.5dp hairline or a 1.5dp ring keeps its exact width and is not rounded. The same swap is needed wherever the old names were used: HueColorView's `barHeight`, RoundViewDelegate, the popups, MallProductEdgeDecoration and the activities. Any remaining callers still need a check. Tests should pin two things: `dpToPx(10f)` equals 10 × density, and `dpToPxInt` rounds halves up, so 27.5 becomes 28.